The weather parsing and database-reading code has needless work in it. One call reads the current time and throws the result away. Another builds a TodayParent object only to overwrite it at once. These should go so the code reads clearly and stops making wasted allocations, with no change in behaviour.

In the JSON parsing path, a bare System.currentTimeMillis() call sits just before the "weather" check. Nothing uses its return value, so it does nothing and only confuses readers. In readTodayFromDatabase, the method creates a new TodayParent and then reassigns the variable straight away to whatever TodayParent.readTodayParentFromDatabase returns. The first object is never used. I'll delete the stray call and assign the database result directly when declaring the variable. The method still returns null when the read finds nothing, exactly as before.

The null check that follows sets todayParent to null when it is already null. That is also dead. I'm leaving it alone here to keep this step minimal, but it is worth a later look. Neither edit should change anything that callers can observe. A test should confirm two things: readTodayFromDatabase returns null for an unknown code, and it returns the stored data for a known code. The parsing of a payload with a "weather" array should give the same results as before.